SignalEnhanceFragment keeps receiving WiFi event callbacks after its view is destroyed, because the WiFi listener it registers during lazy view setup is never unregistered. Those callbacks can touch views that no longer exist and keep the fragment alive. Once the view is gone, WiFi callbacks should stop arriving.

Right now onDestroyView in SignalEnhanceFragment cancels the pending download and upload calls, nulls them out, and clears the networkSpeedHelper listener. The doc comment says this is so no sample callbacks arrive after the view is gone. The fragment also registers itself with wifiAdmin in onLazyInitView, and nothing removes that registration. So wifiAdmin keeps a reference to a fragment whose binding is dead, and any WiFi event after that goes into a torn-down view.

I'll call wifiAdmin.removeListener(this) in onDestroyView. That is the counterpart to view-level setup, and it sits next to the existing speed-listener cleanup. onDestroy would be too late and would not match a re-created view, because the lazy init can probably run again if the view is rebuilt. I still need to check that removeListener is harmless when the listener was never added, for example when the view is destroyed before lazy init runs. I'll update the doc comment to mention WiFi callbacks. ClientListFragment gets the matching fix in onDestroy, since its addListener in initViews runs only once. A test should check that a WiFi event fired after onDestroyView does not reach the fragment.